The clamping code in BoundsClamper reads the rectangle through opaque field names (a, b, c, d), which makes it hard to tell which edge each axis is clamped against. The bounds type should expose readable edge names (left, top, right, bottom) so callers read clearly and mistakes are easier to spot.

Right now the offset's high 32 bits are turned into x and clamped between bounds.a and bounds.c. The low 32 bits become y and are clamped between bounds.b and bounds.d. Reading it, a is the left edge, c the right, b the top and d the bottom, but nothing in the names says so. I'm renaming the fields on the bounds type to left, top, right and bottom and updating this clamper to match. I'd rather do that than add comments or accessor aliases, since aliases would leave the unclear names in place. The clamping itself stays exactly the same, including the negated comparisons. With those, a NaN coordinate fails both the less-than and greater-than checks and is passed through unchanged.

The rename touches every other reader and writer of those fields, probably constructors and other geometry helpers. Each of those needs a look so a and b don't get swapped by mistake. A test should pin down a point outside on each side, a point inside, and the NaN pass-through, so any mix-up of the edge mapping shows.